The Guigi Alt-key sync polls the left and right Alt keys by raw GLFW numbers, with a comment explaining what they mean. The same magic numbers appear in the tests. Refer to these keys by their readable named constants instead, so the code explains itself.

In the client tick handler I build a GuigiAltKeysMessage from two InputConstants.isKeyDown calls on the window handle, passing 342 and 346. The only thing telling a reader these are left and right Alt is a comment above the line. It is sent to the server only when it differs from altKeysOld. InputConstants already exposes KEY_LALT and KEY_RALT for exactly these keys. Using them makes the comment redundant, so I drop it. The values are the same, so the message contents and the change-detection logic stay as they are.

PlayerJobsTest presses the same keys through KeyMapping.set(342/346, …), so it should switch to the named constants as well. That way the tests and the production code visibly agree on which keys they mean. The existing assertions already pin the behaviour: Guigi's movement direction flips when left Alt is held, and with both Alts held it stays put apart from the jump's vertical motion. They should pass unchanged.